The variables adapter for TempPromotionRoomsQuery still goes through the `Adapters` holder object, using its `_present` helper and its nested nullable adapters. Sibling adapters are moving to Apollo's top-level adapters and extension functions. This one should match them, so the generated sources stay uniform and no longer rely on the older access style. The JSON it writes for the variables must not change.

Today `TempPromotionRoomsQuery_VariablesAdapter.toJson` writes `station`, `location`, `eventTypeName` and `deviceType` only when each is `Optional.Present`. For each one it builds a wrapper with `Adapters._present(Adapters.NullableIntAdapter)` or `Adapters._present(Adapters.NullableStringAdapter)`. That wrapper unwraps the Present value and writes it, including an explicit null for Present(null). The only need is consistency: the other variable and input adapters being updated now call `NullableIntAdapter.present()` and `NullableStringAdapter.present()` directly, and this file still reaches everything through `Adapters`.

I'll switch to the receiver-style `present()` extension. That means importing `present` from the api package and importing the two nullable adapters as top-level symbols in place of the `Adapters` import. The `_present(...)` wrapping call style is the pattern being retired everywhere, so I won't keep it. The Present checks and the field names stay as they are, so Absent values are still skipped. A test should serialize a `TempPromotionRoomsQuery` variables object with a mix of Absent, Present(null) and Present(value) fields. It should assert that absent keys are omitted, Present(null) writes JSON null, and values come out as an int for `station` and strings for the other three.